Navigating to the editor destination in the app's navigation graph shows a blank screen, because that destination's body draws nothing. Opening the editor, for example from a curve's detail page, should show the working editor. Users currently cannot edit anything there.

The destination body's g method ignores its arguments and returns y8.z_2.a for every kind. That means each destination in the graph renders as empty composition. The class comment spells this out: kind 4 is the editor (its saved-state saver), and none of the screens are built yet. Now that the editor screen exists as app.editor.EditorScreen, I want kind 4 to call EditorScreenKt.EditorScreen. I will pass it the back stack entry, the navigateUp action, the forward link cast to SavedStateSaver, the dark-theme flag, and the composer cast to V.p_2 with changed bits 0. After that I call refresh on the composer. The other kinds keep drawing nothing.

I branch on kind inside the existing body instead of making a separate wrapper class, because construction sites probably already pass the kind. The casts depend on the graph giving kind 4 a SavedStateSaver link, so I still need to check where the graph builds it. The comment needs updating too. A test should open the editor route and confirm the editor's content appears and that going up returns to the previous destination.